In the integral (points) exchange screen, the fields and locals that hold the product list and its adapter have names left over from unrelated screens: imgDtoList, appointOrderListAdapter and userSignInfoDtos. They suggest images, appointment orders or sign-in info when the data is really IntegralProduct items shown by a ProductsAdapter. This makes the paging and click-handling code harder to read and easy to misunderstand. The wanted outcome is that these names describe the products they hold. Nothing the user sees should change: the same list, paging and tap-to-detail behaviour.

The activity keeps a List<IntegralProduct> called imgDtoList and a ProductsAdapter called appointOrderListAdapter. setListData stores the first page in the list, sizes the images from the window width, builds the adapter and wires an item click that starts ProductDetailActivity with "product_id" taken from imgDtoList.get(position).getId(). In the request callback, the page data goes into a local called userSignInfoDtos. On page 1 it is passed to setListData; later pages are appended with addAll. The names were probably copied from other screens and never updated. That is the whole problem, and the fix is a pure rename to productList, productsAdapter and products.

I rename rather than restructure. The load-more path depends on the adapter and the click listener sharing the same list instance that addAll appends to. Renaming keeps that aliasing exactly as it is. The click listener reads the field at click time, not a captured copy, so it keeps working after later pages are appended. I leave the mPage logic, the setLoadMoreEnable check against Contract.PAGE_SIZE and the image sizing untouched. I am also not fixing anything else I notice along the way, such as setListData adding a fresh ItemClickSupport listener on each refresh; that needs its own look.

The same cleanup fits nearby code. In ProductsAdapter.onBindViewHolder the local serviceBriefItem becomes product. In HomeFragment, newsAdapter becomes serviceAdapter because it is a ServiceCategoryListAdapter. No behaviour changes, so there is nothing new to test. A quick manual check is enough: the first page loads, load-more appends, pull-to-refresh resets, and tapping an item on a later page opens the right product id.